When a user taps the menu item to create a shared album from selected photos, a background task builds the media id list. It does this by reading the photo grid view and its adapter while the task is running. If the screen changes or the grid is gone by then, the task can crash or pick up the wrong selection. The album should be created from exactly what was selected at the moment of the tap.

Right now the task body, inside its try block, calls findViewById(R.id.imageContainer), casts the adapter to PhotoGridAdapter and walks getSelectedMap(). It allows for a null grid by producing a null adapter, but then calls getSelectedMap() on it anyway, so a missing grid throws. It also reads view state off the UI thread, after item.setEnabled(false), when the grid may have been swapped or rebuilt. The cleaner fix is to capture the selection synchronously in the click handler, before the item is disabled and the task starts. I'll take it from currentAdapter, which that handler already uses, guarded by an instanceof PhotoGridAdapter check. I'll collect only the keys whose value is true into a final ArrayList the task can close over.

Inside the task, selMediaIds becomes a copy of that snapshot, so the existing conversion to the long[] mediaIds stays as it is. The iteration order of getSelectedMap() is unchanged, which keeps mediaIds in the same order as before. If currentAdapter isn't a PhotoGridAdapter, the snapshot is empty instead of crashing. I should check that the downstream code copes with an empty mediaIds array. A test should confirm that changing the selection after the tap doesn't alter the ids sent, and that a missing grid no longer throws.